Opening a module from a link can crash or misbehave. The intent is meant to clear all earlier activities of the task, but the clear-task behaviour needs a second flag and does nothing without it. A destroyed module screen also stays registered as the app-wide menu listener, and a styled-attribute array is never released. The module screen should open cleanly, and destroyed screens should not be kept alive or called afterwards.

createIntent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so earlier activities stay on the stack. If createIntent is called with a non-activity context, starting the intent probably also fails for lack of NEW_TASK. I'll OR the two flags together rather than call addFlags on another path, which keeps the single setFlags call. Callers that relied on the old stack staying in place need a look.

In onDestroy I already drop pendingActivityCallbacks, but AppConfig.get().menuListener can still point at this activity. That leaks it, and later menu events can hit a dead screen. I'll clear the field only when it is still this instance, because a newer ModuleActivity may already have registered itself and must not be wiped out. In the header-search setup, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the action bar size. Tests should check that the intent carries both flags, and that destroying an older activity leaves a newer listener in place.